When any screen opens the share dialog, it passes the kind of content being shared as a bare number: 0 for a moment, 1 for a forum, 3 for a video. These numbers say nothing at the call sites, so readers have to guess them and a wrong one passes unnoticed. Sharing calls should name the content type plainly and be checked by the compiler.

Today every caller of ShareDialogFragment.show passes a magic integer as the fifth argument. The moment screens (the favorites moment list, the moment viewer, the moment fragment) pass 0, the favorites forum list passes 1, and the YouTube player passes 3. The values live only in callers' heads. Nothing stops a caller from passing 2 or 7 by mistake, and nothing in the call tells a reader what the number means. I want a named type in presentation.chat, ShareType, with MOMENT, FORUM and VIDEO, and show should take that type instead of an int.

I prefer this to named int constants because constants still let any int through. Changing the signature makes every caller change at the same time. In this file it is the one call in the favorites moment list, which becomes ShareType.MOMENT and needs the import. ShareDialogFragment itself, and probably whatever branches on the old numbers inside it, still need a look so each mapping stays the same. A test should confirm that each type still gives the same sharing behaviour as its old number.